The Max interstitial, banner and rewarded adapters each pass their tag to custom data and health reports under a different field name (customTag, placementKey). This makes the adapters inconsistent and easy to get wrong. All three should use one shared tag, with unchanged behaviour.

Right now MaxInterstitialAdapter2 builds its show-time custom data from customTag. It appends ",<creative id>" when loadedAd reports a creative id, passes the result through a_2.gMxCsDai, and reports health with customTag and type 2. The banner adapter passes the bare customTag to custom data on every load, with no creative id, and reports health with customTag and type 1. The rewarded adapter uses placementKey and type 3. The value plays the same role in all three, so I want every subclass to read one adTag field. It probably belongs on MaxBaseAdapter, and that part still needs a look. The other option, renaming placementKey to customTag, would leave each subclass with its own field and keep them apart.

The formats must stay exactly as they are: the bare tag when there is no creative id, and "tag,id" when there is one. The health type numbers must not change either. Whatever now assigns customTag and placementKey, probably constructors or a load path, has to assign adTag instead. A test should check that the custom data and health calls pass the same tag value as before in each adapter, both with and without a creative id.